ResourceDir opens a stream to read each child's parameters file and another to write a new directory's parameters file, and neither is ever closed. Scanning many resource directories or creating them repeatedly leaks file handles. Every stream should be released promptly, even when reading or writing fails.

When listing child directories, the code calls prop.load with a FileInputStream it creates inline. When creating a new resource directory, it calls prop.store with a FileOutputStream created the same way. Nothing keeps a reference to either stream, so neither can be closed. The handles stay open until garbage collection finalizes the streams. A loop over many children can therefore pile up open descriptors. On some platforms an open file also blocks later deletion or renaming of that directory. On the writing side, store flushes the parameters file but leaves its stream open.

I keep each stream in a local variable and close it in a finally block, so it is released even if load or store throws an IOException. I am not using try-with-resources because I have not checked which Java level the project targets, and try/finally works everywhere. Other files in the project may have the same inline-stream habit; those still need a look. A test should create a resource directory and check that the stored factory class is read back by the listing. It should then delete the parameters file and directory successfully, which shows no handle was left open.